The programme code downcasts streams to MyPlayableStream before checking whether a programme can be replayed. These downcasts fail with a ClassCastException at runtime when the type does not match. Call sites, starting with SearchProgrammeCard, should do the replay check without the cast. A type mismatch should then be caught at compile time instead of crashing while a card renders.

SearchProgrammeCard decides whether to show the replay icon inside a remember keyed on item and nowSec. It takes the first programme, and when one exists it calls isReplayable with item.myStream cast to MyPlayableStream. The && short-circuits when programme is null, so the cast only runs when there is a programme. If the stream is some other type, the card throws while composing. The same cast appears in the programme guide, in resolveEpgClick, in onProgrammeClick and in ArchiveControl. These are probably changing together because the types at these call sites now let the stream be passed directly.

I drop the cast and the now-unused MyPlayableStream import. I keep the null check and the remember keys as they are. I also reword the comment, since the short-circuit now protects the replay check rather than a cast. I prefer this to a safe cast with a fallback to false, because that would quietly hide a replay icon instead of surfacing the problem at compile time. A test should confirm that an item with no programmes gives a false replayable value and an empty card. It should also confirm that a programme inside its replay window shows the icon for a given nowSec.